Tapping a push notification from the game doesn't register anything today. No "notificationOpened" event is tracked, and any reward the notification carries never reaches the game. This holds whether the tap launches the app or brings an already running game activity back to the front. Both cases should report the open and deliver the reward.

In PelradexUnityActivityWithPrime, onNewIntent currently calls the super method and then passes intent.getData() to DeepLinkManager.requestAdjustDynamicLink. It ignores the intent's extras. The notification's open intent is the launch intent with FLAG_ACTIVITY_SINGLE_TOP. It carries creationId, uniqueNotificationID and, when there is a reward, notificationData. When the activity is already running, that intent arrives in onNewIntent and nobody reads it. A cold start is handled separately in PelradexSDK through getIntent() with didLaunchApp true. So this activity only needs to handle the bring-back case, and I call NotificationManager.processNotificationOpened(this, intent, false) right after the deep link call. I also add the import.

The other Unity activity variants get the same one-line addition, so all entry points behave alike. Ordinary intents have no creationId, so the default of 0 makes the call return without doing anything. A test should check that an intent with a nonzero creationId and notificationData tracks the event once with didLaunchApp false and forwards the reward. It should also check that a plain intent does neither.